The follow/fans list fragment no longer builds against the rest of the app. It imports classes from packages the project has moved away from, such as the API response type and the paging helper. It calls data-binding and display helpers through unclear short names. Its callback overrides still carry method names that the listener and view interfaces apparently no longer declare. I want the fragment brought in line with the current package layout and interface contracts, the same cleanup other screens are getting. Its behaviour must stay exactly the same: counts, follow state, toasts and paging.

Today the fragment inflates its layout through an unclearly named helper, g_2.a, with the inflater, layout id, container and false. It hands back the root view as binding.e. It converts the toast's 30 offset through a_2.b. It imports ApiResponse from app.core.net.response and PageUtils from app.support.paging.helper, and calls PageUtils.applyPage. The other screens being updated now take ApiResponse from app.network.response and PageUtils from app.util. They use DataBindingUtil for inflation and AppUtils for display helpers. So this fragment is left pointing at locations and names that are going away.

The @Override methods are the bigger problem. The fragment implements PagedView and the topic listener interfaces. Every override is annotated, so any name that no longer matches the interface breaks the build. These include onPageLoaded, onFollowingLoaded, onFansLoaded, onTopicLoaded, onFollowSuccess, onUnfollowSuccess, onTopicChanged and onAuthorResult. The names the interfaces probably declare now are onGetTopic, onGetFollow, onGetFans, showTopic, onPositionSelected, onPositionChanged, onTopicSelected and onTopicRemoved. I still need to open those interfaces and confirm each signature, parameter list included. Some pairings are not obvious from the names. The follow-success handler becomes onPositionSelected and the unfollow handler becomes onPositionChanged. Both keep the (Object body, Integer userId) shape, so I will match them by signature and by what the presenter actually invokes, not by the wording.

I could keep the old names and drop the @Override annotations. That would compile, but the presenters would call the interface methods and never reach these bodies. The counts and follow state would silently stop updating. I could also add adapter methods that forward the new names to the old ones, but that leaves two names for one thing in every implementer. Renaming the overrides to the interface names is the only option that keeps dispatch working with no indirection. For the helpers I call the framework and app utilities by their real names: DataBindingUtil.inflate with the same four arguments, getRoot() for the returned view, AppUtils.systemDpToPx(30) for the offset, and PageUtils.updatePageSet in place of applyPage.

None of the method bodies should change. The count still comes from commonPage.getPage().getTotal(), not from the rows loaded. Rows in the followed list are still marked as followed. showTopic still ignores its result. The page-set update still runs after the isFirst check, so that check keeps seeing the previous paging state. It also still runs when the page or its body is null, which means updatePageSet has to tolerate null the way applyPage did. I need to confirm that. The argument handling in createContentView is untouched, so a missing value still falls back to 0, the followed-users list. The fragment still expects to be created through newInstance.

Other implementers of the same interfaces have to move in step, or they will fail to compile the same way. The activities being updated alongside this one already make the matching import and binding changes. I should search the project for any remaining references to the old package paths and callback names. Presenters that call these methods also need a check that they use the interface names.

A test should mainly prove that dispatch still lands in the right body. Driving the presenter callbacks should update numView with the page total for topics, follows and fans. A follow result should show the "关注成功" toast and update the matching row. An unfollow result should update or remove the row. Paging should mark the end state once there is no next page. Inflation should also return a non-null root.